The diagram validation decorator compares binding message severities against bare numbers: 3 means error and 2 means warning, explained only by a comment. This is hard to read and easy to get wrong. Severity checks should use the named severity values from the platform, so the intent is clear without the comment and the behaviour stays the same.

In DiagramValidationDecorator, toImage picks the error icon when severity equals 3 and otherwise the warning icon. The severity lookup falls back to 2 when no message severity is found. The message filter keeps only messages whose getSeverity().getValue() is 3 or 2. A comment ("severity 3 is error, 2 is warning") is the only thing tying these numbers to their meaning. The values come from getSeverity().getValue(), and they probably follow JFace's IMessageProvider convention, where ERROR is 3 and WARNING is 2. So I will import org.eclipse.jface.dialogs.IMessageProvider and use ERROR and WARNING in all three places, and drop the comment.

I prefer the existing JFace constants over new private constants in this class. They are the standard meaning the numbers already encode, and new constants would just duplicate them. I still need to confirm that the severity enum's getValue really lines up with IMessageProvider (ERROR 3, WARNING 2) and that JFace is already a dependency of this bundle. If both hold, behaviour is unchanged. A test should check that an error message gets the error image, that a warning or the fallback gets the warning image, and that severities other than error and warning are filtered out.